The splash adapter drops the loaded ad whenever the bidding type is anything other than 1. Later ecpm lookup, showing and bidding notices then operate on nothing. A render failure also never tells the mediation layer that loading failed. Both need fixing so splash ads load, show and report failures correctly.

In onAdSplashLoad the adapter only assigns lanmeLorSplashAd when getBiddingType() == 1, so for every other bidding type the field stays null. The existing comment already says that getEcpm, showAd and the bidding notices all dereference that field, so those paths can fail or silently do nothing. The gate doesn't seem to protect anything. I'll store the ad unconditionally and update the comment to match. Any bidding-type-specific behaviour probably belongs where ecpm is reported, which still needs a look, not in whether we keep the ad at all.

Separately, onRanderFailed only sets isReady to false and logs. The mediation layer is never notified and likely waits until timeout. I'll call callLoadFail with a WMAdapterError built from WindMillError.ERROR_AD_ADAPTER_LOAD and the message "render failed". Tests should check that the ad is retained for a non-1 bidding type, and that a render failure produces exactly that load-fail callback.